The analytics tracker cache records a missing Google Analytics key as the literal text "null". A missing key then looks the same as a real key spelled "null", and the cached key does not show that no key is set. The cache should record the key exactly as configured, including when there is none, and rebuild the tracker only when that key really changes.

Right now getTracker reads AppConfig.getGoogleAnalyticsKey() and turns it into a string with String.valueOf, both when it compares it to trackerKey and when it stores it. If the key is null, that becomes the four-letter string "null". So trackerKey never holds null, and a missing key cannot be told apart from a configured "null". I want to compare the raw values in a null-aware way and store the key unchanged. TextUtils.equals does this and is already part of Android, so I don't need to write a helper or add checks spread through the code.

The behaviour to keep: a null key on two calls in a row should reuse the tracker. Going from null to a real key, or from one key to another, should build a new tracker and run the "&cid" read once more. A null key still goes to newTracker as it does now. Other code that reads trackerKey probably needs a look, since it could now be null instead of "null". Tests should cover reuse with the same key, reuse with a null key, and rebuilding when the key changes. They should also check that trackerKey stays null when no key is configured.